The settings screen's account-cancellation and logout confirmations call view-model methods by names the settings view model probably does not provide, so the screen fails to build. Both confirm buttons should reach the view model's real cancellation and logout actions, with results still arriving through the logoutState observer.

Today both confirm handlers in HsSetFragment call into the view model through viewModelOf(HsSetFragment.this). Account cancellation calls cancelAccount() and logout calls logout(). After each call the handler dismisses baseDialog if it is not null. The cause is probably a name mismatch: the view model most likely exposes these actions as logoffAccount() and exit(), so the fragment does not compile. Several other files have the same kind of drift, with calls such as deleteItem, logEvent, loadCarousel, loadCouponDetail and setMerchantDetailId that need to match their view models too. I will point the calls at the existing view-model names rather than rename or alias the view-model methods. That keeps the view models unchanged for other callers, and I still need to confirm which names they actually declare.

Nothing else in the handlers changes. Each call still runs before dismissal, and the null check on baseDialog stays. The result is still not read here, because it comes back through the logoutState observer set up in initViews. A test should check that each confirm button triggers the matching view-model action and that logoutState then drives the screen.